EqActivity.getPresetName reads the static DeviceRegistry.callbacks set into a local that is never used, and the same dead read appears in several other classes. This noise should be cleaned up without changing the preset labels or which product gets which label.

In getPresetName, the set from DeviceRegistry.callbacks goes into a raw HashSet local and is never touched again. The method then checks whether DeviceManager.instance.getCurrentProductType() is PRODUCT_1 and picks the label from that. The local is dead, and it is the only reason the DeviceRegistry and HashSet imports are in this file, so all three can go. The same pattern shows up in Eq2Activity, HomeActivity, KeyMapAdapter, the OTA listeners and observer, DialogClickListener and DeviceEqController, so I'll clean those up in the same pass.

The one thing to check is a side effect. DeviceEqController has comments saying the read is there to make sure DeviceManager is initialized first. That suggests these reads might force a class to load. Here, though, DeviceManager.instance is used two lines later, in the if condition. I still need to look at whether DeviceRegistry's static initializer does any work that DeviceManager.instance depends on. A test should pin down that getPresetName returns the PRODUCT_1 labels when the current product is PRODUCT_1 and the default labels otherwise, both before and after the cleanup.